The generated binding for the notice layout, RjNoticeBinding, calls into the data binding runtime through names that don't say what they do: an `m_2` helper with an `i()` method, and static `ViewDataBinding` methods named `g0` and `r`. Anyone reading or maintaining the binding has to guess what each call does. The binding classes for the other layouts have the same problem. I want these bindings to use the standard, readable data binding entry points. Every `inflate` and `bind` overload should keep its current behaviour, layout and parameters.

RjNoticeBinding has four `inflate` overloads and two `bind` overloads. The overloads without a component fetch one from `m_2.i()` and forward to the deprecated overloads that take an explicit component. Those deprecated overloads end in one of two calls, both with `R.layout.a_rjnotice`. The inflate overloads call `ViewDataBinding.g0(inflater, layoutId, root, attachToRoot, component)`. The bind overload calls `ViewDataBinding.r(component, view, layoutId)`. The structure is sound. The problem is only that `m_2`, `i`, `g0` and `r` are unclear names, so the code says nothing about what happens.

From how they are used, these are probably the data binding library's default-component getter, its internal inflate helper and its bind helper. I'll point the calls at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll keep the argument order exactly as it is today, and swap the `m_2` import for `DataBindingUtil`. I could instead keep a local wrapper with a better name around the unclear calls. That would add another layer, and the bindings would still differ from what the library's own API looks like. Using the library names directly is simpler, and it makes these classes read like ordinary generated bindings.

Before I switch, I need to confirm that `inflateInternal` and `bind` on `ViewDataBinding` are reachable from these classes. Their parameter lists must match: layout id second for inflate, and component first for bind. Their generic return types must also infer to the binding type as the current calls do. The null-root, attach-false overload has to keep passing `null, false`. The component-less overloads must still pass the default component rather than null. The same rename applies to ZnxgBinding, SignBinding and LogoffBinding, which use the identical pattern, and probably to further binding classes. Comments that mention `m_2.i()` should name the new call. Some comments also mention `g0` or `r`, so I'll check those too.

A test should inflate RjNoticeBinding through each overload and check that the root comes from `a_rjnotice`. Calling `bind` on that root should then return a working binding. The project should build with no remaining references to `m_2`.